The move list view model no longer matches the shared base view model and app accessors that the other view models now use, so it probably fails to build. It should use the same accessors, and the list and cancel requests should behave exactly as before.

Today `moveList` is built from `clearCache().switchMap`, and it reaches the network through `getApiService()`. It reads the phone number through `MyApp.instance.getUser()?.phone`. `actionResult` also calls `getApiService().cancelMove(moveId)`. The other view models are moving to `getClearCache()` and the `apiService` property, so the base class probably exposes those now. I'll do the same here, and I'll read the user through the `user` property. I'm not adding a wrapper or alias in the base class for the old names, because keeping every view model on one set of accessors is simpler than keeping two.

Nothing else should change. The filters and `moveId` are still read each time the trigger emits, and loading is still cleared before `checkResponse`. I still need to confirm that `MyApp` really exposes `user` as a property. A build plus a check that the list loads and cancel still posts its result should cover it.